The package-private value class NetworkConnectionInfo, which pairs a network type with a mobile subtype, currently extends a generic NetworkInfo base and its nested BuilderBase. It has to become a concrete implementation of the datatransport CCT internal NetworkConnectionInfo abstraction, so the rest of the code can create and compare instances through that public type and its builder. Equality should keep working through the getters against any instance of that type, with null fields matching only null. The builder should keep leaving unset fields as null.

Today the class extends NetworkInfo. Its Builder extends NetworkInfo.BuilderBase, and the setters and build() are declared to return BuilderBase and NetworkInfo. equals() first checks identity. It then accepts any NetworkInfo and compares networkType and mobileSubtype through getNetworkType() and getMobileSubtype(), treating null as equal only to null. What I need is for this class to be the implementation behind com.google.android.datatransport.cct.internal.NetworkConnectionInfo. The parent, the builder parent, the instanceof check and the cast in equals(), and the overridden return types all have to point at that type.

The awkward part is the name clash. This class is also called NetworkConnectionInfo, so the simple name inside the file means the local class. Importing the parent class by simple name would collide with it. I could rename the local class, but other code probably constructs it or refers to it by name, and the task is about what it extends, not what it is called. So I keep the name and use the fully qualified parent name wherever the supertype is meant. NetworkType and MobileSubtype don't clash, so I import them as nested types of the internal class, which makes the field and parameter types resolve to the parent's enums. I also update the equals() comment so it describes the new supertype.

I need to check that the internal abstract class really declares getNetworkType(), getMobileSubtype(), and an abstract Builder with setNetworkType, setMobileSubtype and build() matching these signatures. Otherwise the @Override annotations won't compile. Any callers that used NetworkInfo or BuilderBase to reach this class also need a look. A test should cover these cases. A builder with nothing set should build an object with both fields null. equals() should be symmetric against another instance with the same values, and hashCode should agree with equals. An object with one null field should not equal an otherwise identical object where that field is non-null.